In the class that builds the list of apps to hide, the set being assembled is named `strings`. This holds for the deprecated `getAppBlackList()` and for every stage of the reactive pipeline that builds the same list step by step. The name says nothing about what the set holds. The steps add, remove and whitelist package names, and they are hard to follow when the collection only says it holds strings. Please rename the collection everywhere it appears in these two paths to something that says it is the app blacklist. Behaviour must stay exactly the same.

Right now `getAppBlackList()` creates a `HashSet<String>` called `strings`. If `Permission.DELETE_UN_KEEP_APP` is granted, it fills the set in stages. First come the roster entries from `getBlackRosterList()`, but only when `SessionData.getUserId()` is positive. Next come all installed non-system packages. It then removes the packages returned by `getUserNeedInstallAppList()`. After that it adds the `un_keep_app` and `android_un_keep_app` resource arrays and applies the special-device add and remove lists. Last, it subtracts `getFixAppWhiteList()`, always removes "com.android.settings", and returns the set. The reactive method does the same work in a chain of `filter` and `map` operators. Each anonymous class takes a `HashSet<String>` parameter, also named `strings`, and each `map` function returns it.

The issue is only readability. In both places the name `strings` hides the fact that this collection is the blacklist being built. That matters here because the logic adds to the set, takes away from it, and then protects certain entries, so a reader has to keep in mind which set they are looking at. I want the name to carry that meaning, and `blackList` fits the method name and the existing "黑名单" comments.

I am doing a plain rename and not a refactor. The code invites a bigger one: the two paths duplicate the whole pipeline, and the deprecated synchronous version could call shared helpers. That would change structure, and possibly threading, since the reactive version moves between `ThreadPlugins.ioScheduler()` and `Schedulers.computation()`. The request is purely about naming, so I keep both paths as they are, step for step. That makes review easy.

For the reactive chain I rename each anonymous `Function` and `Predicate` parameter on its own. They are separate scopes, so each must be renamed consistently inside its own body, including the `return` statements. The `filter` predicate never uses its parameter, but I rename it anyway so the chain reads the same from top to bottom. I need to check that no lambda body refers to an outer field or local with the new name. A new local `blackList` could shadow a field of that name if one exists in the class, so I should look for one before settling on the name. Any other stray `strings` references in the class also need a look.

The rename touches no ordering of operations. That ordering still matters: the whitelist and settings removals run after the additions, so protected apps stay out of the result. No signatures change, since the parameters are local. Callers of either method therefore need nothing. No other files should need to change, and a search of the codebase for `getAppBlackList` should confirm that nothing depends on the local names.

Tests should confirm that behaviour is the same, not check the names. With the permission granted, both paths should return the same set for identical inputs. Roster packages should appear only when the user ID is positive. Apps the user needs installed should be excluded, while the resource-array entries are added back afterwards even if they overlap. Fixed whitelist entries and "com.android.settings" should never appear. Without the permission, the synchronous path should return an empty set, and the reactive path should emit nothing past the filter.